On the dropoff task details screen, jumping to the delivery steps scrolls to the wrong place. The stored position of the delivery steps section drifts with the screen's current scroll and window placement. It should land at the start of the steps every time.

Right now the onGloballyPositioned callback on the delivery steps component stores `coordinates.localToRoot(Offset.Zero).y` in `deliveryStepPosition`. That is a root-relative coordinate. It includes everything above the scrolling content, like app bars, and it changes whenever the content is scrolled, because the callback fires again with a shifted value. Using that number as a scroll target mixes two coordinate spaces, so the jump probably overshoots or undershoots depending on the current scroll offset.

What the scroll state needs is the offset of the section within its scrollable parent, and `positionInParent()` gives that. It is stable regardless of scroll position, so I'm switching to it and adding the import. One caveat is that this only holds if the component is a direct child of the scrolling column. If it is wrapped in another container, the parent offset wouldn't match the scroll content offset, and the layout hierarchy still needs a look. A test should pin down that scrolling to the steps lands at the same place from both the top and a partially scrolled state.